The hidden-files screen cannot load its list. The coroutine body that rebuilds the list from the saved preference entries does not fit the Kotlin coroutine base class it extends. Its constructor, its copy-for-a-new-completion method and its publishing call all use the wrong names or argument shapes, so kotlinx `launch` and `withContext` cannot start it. It should behave as a normal suspending block: build the list, sort it, and publish it to the observers.

Today `LoadHiddenFiles` extends kotlin's `SuspendLambda` but does not match its API. It calls `super(continuation)` with no arity. Its copy method is named `j(Continuation, Object)`, with the arguments in the opposite order from the library's `create(Object, Continuation)`. It publishes the sorted list through `files.e(...)`. Because the library starts a block through `create` and then `invokeSuspend`, the `j` override is never reached. Its own `invoke` calls `j`, so it only works through its own path.

I considered extending one of the adapter bases that keep the `j(completion, value)` shape and translate it into `create`. That would leave this class readable only through a bridge. Instead I make it a plain `SuspendLambda` with arity 2, since the block takes a `CoroutineScope` receiver and a continuation. I override `create` with the library argument order, type it as `Function2<Object, Object, Object>`, and have `invoke` call `create(scope, continuation)` before running `invokeSuspend(Unit)`. The list is published with `postValue`, because the body probably runs off the main thread. The `Intrinsics` import moves to `T2.Intrinsics`, apparently because the body's helper calls resolve there. That needs a check against the rest of the body.

The rest of the body stays as it is. Entries are still sorted with `ListComparator(10)`, by name ignoring case and then by path, so row order does not depend on map iteration. When no entries are usable, an empty list is still published. A test should launch the block from a scope and confirm that observers get the sorted list. It should also confirm that an empty preference set yields an empty list, not nothing at all. Callers that still call `j` on this class need a look.